The element type of the mirror array that gets sorted and deduplicated into a type set is wider than the code after it expects, so it no longer type-checks cleanly alongside related changes to type-mirror APIs. I want that array typed as an array of `TypeMirror`, without changing behaviour.

Today `data` comes from a `when` with several branches. One branch handles a shrunk `expectedSize`, another covers the case where no mirror was added, and the `else` branch passes `builder.data` through unchanged. The compiler infers the common type of these branches. `builder.data` is probably not declared as `Array<TypeMirror>`, perhaps with nullable or generic elements, so that common type is wider than what the sort-then-`unique()` step needs. I plan to cast the result of the whole `when` once to `Array<TypeMirror>` rather than casting in each branch. That keeps the branches readable and gives a single place for `@Suppress("UNCHECKED_CAST")`.

The cast does not prove that every slot is non-null. The earlier check fails on unused slots only when `DO_SLOW_CHECK` is on. So the branches must still trim or fill the array before it is sorted. Callers of the helper probably need a look as well. A test should pin down that [B, A, B] yields exactly {A, B}, that the empty case still returns an empty set, and that a shrunk `expectedSize` keeps only the used slots.